The economic calendar filter classes live under the `app.garradex.filter` package, a name that says nothing about what the code does. They should sit in a package named for the economic calendar, so the code is easier to find and understand. Every reference to them needs to move too.

This file is probably a test, judging by the JUnit assertion imports. It brings in `EconomicCalendarCategoryFilterDialog`, `EconomicCalendarFilterFragment` and `EconomicCalendarImpactFilterFragment` from `app.garradex.filter`, alongside the calendar3 adapter and pager fragment. The classes themselves carry the EconomicCalendar prefix, but their package name is unclear and doesn't match. I'm moving the filter package to `app.economiccalendar.filter` and keeping the class names unchanged, so callers only need new imports. I'm not adding typealiases or leaving copies in the old package: the old name has no value worth preserving, and two homes would be confusing.

Other importers need the same update. One already shown is the screen that uses `EconomicCalendarFilter`, `FilterDefaults` and `EconomicCalendarFilterFragment` with Gson. Any layout XML, manifest entries or navigation graphs that name these fragments by fully qualified name probably also need a look. So do any keys stored through Gson or preferences that embed the class name. No test needs new assertions; the existing tests compiling and passing against the new package is the check.